In DailyManagerPresenter, removing a student from a class and deleting a group each carry their own full copy of the same request setup and callback wiring. Both calls go through the same API. Any fix to the loading, error or success handling has to be made twice and can drift between the two. They should share one path and behave exactly as they do today.

Right now deleteStudent and deleteGroup each build a StudentMemberRequest. deleteStudent sets ids and deleteGroup sets id. Both then look up the last UserBean through DataSupport.findLast, fill in userId and userName, and call StudentGroupApi.removeStudentMember with a BaseRequestCallback. Judging by deleteStudent's copy, that callback shows loading on start, calls showError with the throwable's message on failure, calls showItem(position, data) on success and hides loading at the end, each step only if mView is non-null. The only real difference between the two methods is which identifier goes into the request. So I'll keep each public method responsible for that one field and move the user lookup, the API call and the callback into a single private helper that takes the request and the position.

The position now has to be final only in the helper, where the anonymous callback captures it, so the public signatures can drop the final. I'm not changing the behaviour. The helper still dereferences findLast without a null check, just as both paths do today, so a missing user would fail the same way as before. A test should confirm that both methods send removeStudentMember with the right field set and the current user's id and name. It should also confirm that success reaches showItem with the original position.